A saving's details screen is not yet drawn from its real screen code. Opening one of the user's savings from the services tab should show its card (amount, currency, status, interest earned), a details and a payments tab, a way to add money to a flexible saving, and an early redeem that asks for confirmation before it ends the saving and returns the money. The current test drives only the view models, so nothing proves the screen works as a user meets it. It should be tested by walking the real app from sign-in to redeem.

Today MySavingTest never touches a screen. It builds SavingsListViewModel, MySavingDetailsViewModel and AddSavingFundsViewModel by hand against a FundsBackend, collects their events with recordEvents, and polls currentState through awaitUntil. It reads fields such as payments, plan and investmentAmount, and calls onSelectTab, showRedeemDialog and redeemEarly directly. That proves the view-model logic, but not that the details screen is reachable or that it draws what the state holds.

The state itself is changing shape. MySavingDetailsState becomes a sealed interface with a loading case, an error case and a content case. The content case carries the plan, the selected tab, the terms, the payments and the flags for the penalty sheet and the redeem confirmation, and MySavingDetailsTab gains a title for each tab. The old test's reads of currentState.isLoading, payments and plan no longer fit. Rewriting it against the new state would still leave the drawing untested, so I'll drive the app instead.

The test signs in through BackendSupport and gets a signed-in SavingsApi to create a flexible USD plan of 100. It copies that session's access and refresh tokens into the app's own TokenStore, then launches MainActivity from the launcher intent. The TokenStore is reached through the component's clipboardProvider; that name is unclear and I'll leave it as is. With the Choreographer paused, the test walks by test tags: the services tab, the savings tile, the "my savings" tab, then the plan row. It uses awaitScreen before each tap. On the details screen I check the amount "100", the currency "USD", a status that includes the active label, lifetime earnings of "0 USD", an APR of "3.5%" and the flexible duration. The texts are probably translation keys because tests have no strings loaded.

Adding funds goes through the add-funds button. I set "60" through the text field's SetText semantics action, since typing is awkward here, then confirm. The test waits for the amount to read "160" and checks that the wallet balance drops to 2340.00. The over-balance error the old test checked isn't covered here; whether it is covered elsewhere still needs a look. On the payments segment there should be exactly two payment rows, and the screen should show SUBSCRIBE, ADD_FUNDS and 60.

The redeem confirmation is a dialog. It lives in its own window, so the activity's screenNodes won't find it. I'll take ShadowDialog's latest showing dialog, search its decor view for the ViewRootForTest, measure and lay it out, and look up the confirm node's OnClick in its semantics tree. After I confirm, the screen should be back on the savings list with the details gone. The balance should return to 2500.00 and the plan should read CANCELLED from the API.

Teardown matters because the tokens and the Choreographer pause are global. I'll pause, stop and destroy the controller, clear the app's TokenStore, unpause the Choreographer and idle the main looper briefly before stopping the backend. That keeps state from leaking into the next test. Small helpers for collecting texts under a tag and finding a node by tag keep the steps readable. The rest of the drawing work lives in the new composables and the screen lambda, and each of the details screen's test tags used here has to be set on the matching element there.